The small listener classes in the moments and video-recorder screens keep their owning object and captured values in fields with unclear names like `this_run`, `$info` and `$position`. They are hard to read and search. Rename these fields so each one says what it holds, such as the adapter, fragment, activity, comment info or position. Behavior must stay exactly the same.

CommentLongClickListener keeps its MomentCommentAdapter in `this_run` and the comment in `$info`. On a long press it looks up the author through MomentCommentAdapter.getUserMap by the comment's user id. If a member is found and the listener is non-null, it calls onAvatarClick. It returns true either way, so the press is consumed. The field names say nothing about what they hold, and the `$` prefix reads oddly in Java. I rename them `adapter` and `info`, the names the constructor parameters already suggest. I don't add accessors or restructure anything, because that goes beyond readability. The null checks and the return value stay as they are.

The same pattern appears in the sibling listeners and observers. In each one the owner field becomes `adapter`, `fragment` or `activity` depending on its type, and `$position` becomes `position`. The fields are package-private, so I should search the project for any outside access to `this_run` or `$info` before renaming. A test should check that a long press with a known user id calls onAvatarClick with that member and comment. It should also check that an unknown id or a null listener calls nothing, and that the press still returns true in every case.